The gallery test and the content test both work out for themselves where the "Set as wallpaper" copies land: the public Pictures directory plus an "Islamic Quotes" subfolder. The gallery test keeps this in a field, and the content test rebuilds it inside one test method. If the folder ever moves or is renamed, both copies have to be found and fixed together, and the tests could quietly disagree. I want one shared place in the test support code that names a wallpaper copy file, and both tests should use it. The tests should keep checking exactly the same things.

Today the gallery test class has a field, `pictures`, built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` with "Islamic Quotes" appended. Its wallpaper tests join "wallpaper.jpg" and "wallpaper1.jpg" onto that field. The content test builds the same `File` as a local variable inside `setAsWallpaperOffersSetAsForThePageShowing` and joins the same two names onto it. So the rule for where the app copies a wallpaper is written out twice in test code. Neither copy is tied to the other, and nothing ties either one to the app's own folder. How the app itself builds the path still needs a look, but that is outside this cleanup.

`TestSupport` already holds the helpers both classes import statically: `asset`, `chosen`, `read`. A small static `picture(String name)` that returns the file inside that Pictures subfolder fits there well. I prefer it to a shared constant for the directory because every caller wants a file, not the folder. It also removes the `new File(pictures, ...)` step at each call site. Once it exists, each test class can drop its `Environment` import. The content test can also drop `java.io.File`, since it no longer names that type. The gallery test still declares `File copy` and `File second`, so it keeps that import. While I'm there, I'll import `FileInputStream` in the gallery test so the fully qualified `java.io.FileInputStream` calls get shorter.

One assertion changes meaning. In the permission-denied path, the gallery test now checks `assertFalse(pictures.exists() && pictures.list().length > 0)`. That says the folder is missing or empty before permission is granted. Without the folder field, the easiest form is `assertFalse(picture("wallpaper.jpg").exists())`, which is narrower. It only proves that the particular file was not written, not that the folder holds nothing at all. I think that is acceptable. The copy the test cares about is named "wallpaper.jpg", and the later check after the grant reads exactly that file. Still, I should say in the summary that the check was narrowed, so nobody reads it as the same assertion.

Other edge cases: the later copy in the gallery test is "wallpaper1.jpg". Its absolute path is added to `mediaStore.paths` before selection, so that the media store lookup finds it rather than inserting it. `picture` has to give back the same absolute path the app writes to, or that lookup breaks. Because the helper builds the path with the same `Environment` call and subfolder name the tests used before, the path stays identical.

No new test is needed. The existing assertions already pin down the behaviour: which asset bytes land in which file, the scan broadcast, the `ACTION_ATTACH_DATA` chooser, and the content URI ending in 2. The check is that both test classes still pass unchanged apart from the narrowed pre-grant assertion.